This file still imports the Monri `InitPaymentDataMonri` class, but nothing in the file appears to use it. The leftover import adds noise, triggers unused-import warnings, and keeps a needless link to the Monri payment data class. Remove it so the file builds clean, with checkout behaviour unchanged.

The import list pulls in several payment classes: `InitPaymentData`, `InitPaymentModel`, `InitPaymentModelMonri`, `PaymentModel` and `InitPaymentModelWallet`, plus `InitPaymentDataMonri` from the Monri package. The Monri flow in this file probably works only through `InitPaymentModelMonri`, and the data class is no longer referenced. That leaves an unused import that the IDE and lint flag. It also makes a reader assume the Monri data type matters here.

The fix is to delete only that one import. `InitPaymentModelMonri` and the generic `InitPaymentData` stay, because the Monri and generic paths still need them. Before deleting, I need to search the file for any remaining use of `InitPaymentDataMonri`, including casts or generic type parameters. If one exists, dropping the import breaks compilation. A clean build is enough to confirm the change. Payment initialisation behaviour should not change, so no new test is needed.